The team-matches fetch in the networking layer cannot be read or maintained. It uses unclear names for Ktor types, the User-Agent header, the serialization exception and the Napier log level, and reaches into Networking through accessor functions that no longer match how the other use cases reach it. Sibling fetchers for match summary, head-to-head and season team stats are moving to the real Ktor and Networking names. This one should match them. Behaviour must not change: it still never throws, and it still turns every failure into a NetworkResponse.

Today matchesFeedFetch takes its request as g3, sets a header named by e1.a.L0(), catches f while decoding, and logs through Napier.h. It gets the client, header value and error resolver through accessHttpClient, accessRequestHeaderValue and accessCompleteErrorResolver. Apart from the accessors, none of these names says what it is. From how they are used, g3 is probably Ktor's Url, the header is the User-Agent, f is ContentConvertException, and the log call is meant to be error level. The head-to-head and season-stats fetchers are being rewritten to HttpHeaders.UserAgent, Url, Networking.httpClient, Networking.completeErrorResolver and Napier.e, so this file should follow the same shape.

I switch the imports to Url, HttpHeaders and ContentConvertException, and read the client and resolver as Networking properties. Nothing exposes a completeErrorResolver accessor call any more. The header value still comes from Networking.accessRequestHeaderValue(), so I keep that call. The URL setup becomes a block that invokes TeamMatchesUrlConfigurator(request) with the builder, as RouteUrlConfigurer is used in the sibling fetchers. mapError evidently yields a nullable value now, so I assert it with !! to fit NetworkResponse.failure. That means a null from the resolver would throw inside the try and land in the outer Throwable catch, which still returns a failure. Dropping the f import means I still need to check every remaining use of that name in this file against the new import. The order stays the same: the header is set before useCase.configureRequest, and GET is applied after it.

A test should pin down four things. A success status decodes into a success. A non-success status returns the resolver's error. A conversion failure during decoding gives the deserialization HttpError and not the generic one. Any thrown exception comes back as a failure and never escapes. It should also check that the User-Agent header is present and that the method is GET even when configureRequest sets another one.